When a collocated servant behind the VOCOLLECT stub raises a user exception that the operation does not declare, the stub does not report it. Non-void operations read the result from a reply that actually holds exception data, so callers get a garbage value or a decoding failure. Void operations return as if nothing happened. An undeclared user exception should instead reach the caller as a CORBA UNKNOWN system exception whose message includes the exception's repository id. Today a real server-side failure can pass silently or corrupt a result, which makes these faults hard to diagnose.

Each operation in this stub has a local-invocation path that runs the servant through a response handler. It then reads the reply from `_output`, with `_in` as its input stream. The only exception handling is one check. When the handler's exception flag is set and the repository id matches `NoAdmisibleExcepcion`, it throws that exception via `DravoDex.NoAdmisibleExcepcionHelper.read` on a fresh `_output.create_input_stream()`. The comments say that check has already consumed the repository id from `_in`, and that is why the helper gets a fresh stream. If the flag is set but the id is something else, nothing handles it. Execution falls through to "normal completion".

The failure takes different forms per operation. Some read a struct through a helper (`InfoVOCContenedorAbiertosHelper`, `InfoVOCContenedoresPickingHelper`, `InfoVOCDeliveryLocationHelper`), one a sequence (`ListaInfoVOCTraspasosHelper`), and one a `read_boolean`. All of these decode the undeclared exception's body as if it were the result. At best that raises a marshalling error; at worst it returns a plausible but wrong value. The void operations are worse: they report `normalCompletion` to the servant object and return, so the caller never learns the call failed.

The CORBA mapping for a user exception the stub does not know is `org.omg.CORBA.UNKNOWN`. I want to throw that right after the declared-exception check, guarded only by `responseHandler.get_exflag()`. For the message I read the repository id with `read_string()` from a fresh `_output.create_input_stream()` rather than from `_in`. `_in` has probably already moved past the id, and a fresh stream starts at the id, just as the declared-exception helper expects. "Unexpected User Exception: " plus the id gives enough to diagnose the fault.

I considered turning the existing check into an if/else on the id, but its condition combines the flag and the id comparison in one expression. A separate guard placed after it is simpler. It is only reached when the declared exception was not thrown, and it leaves the declared path alone. I'll keep one line per operation, placed before any result is read, so no partial result is produced. Operations with no result need it too, because those are exactly where the failure is silent today. It belongs in every operation's local path in this file, including ones whose check differs slightly in layout.

The same gap exists in the other generated stubs in the project. The `_IGestorBalanzaStub`, `_IControladorPTLServidorStub`, `_IGestorConsolidacionRFCORBAStub`, `_IGestorGeneracionFicherosStub` and `_IGestorSeccionesStub` files need the same guard. Where a stub already holds the id in a local such as `_ex_id`, I use that local instead of re-reading. One `_IControladorPTLServidorStub` branch declares no user exception, so the guard goes straight into the normal-completion path. I still need to check the remaining stubs for the same pattern.

A test should drive each kind of operation through a collocated servant. Cover one returning a struct, one returning the boolean, one returning a sequence, and one void. Have the servant raise a user exception with an id other than `NoAdmisibleExcepcion`. The call should fail with UNKNOWN, the message should contain that repository id, and `normalCompletion` should not run. A second case should confirm that `NoAdmisibleExcepcion` still arrives as itself. A third should confirm that a normal reply still returns the decoded result.